On ValueList, toBuilder3() and newBuilderForType3() have their behaviors swapped. toBuilder3() returns an empty builder, which drops the instance's values. newBuilderForType3() copies the values in. Callers expect toBuilder3() to start from the current contents and newBuilderForType3() to start empty, following the usual builder conventions.

At the moment toBuilder3() just returns newBuilder(), so anything built from it loses the values the message held. newBuilderForType3() does the opposite. When the instance is DEFAULT_INSTANCE it returns a fresh ValueList.Builder. For any other instance it seeds the builder through mergeFrom(this), and its comment says mergeFrom shares the list until the builder first edits it. The copying logic is correct. It is just attached to the wrong method. So the fix is to move that exact conditional into toBuilder3() and make newBuilderForType3() always return a new, empty ValueList.Builder. I'll rewrite its comment so it says the builder is empty whatever values the instance holds.

Keeping the DEFAULT_INSTANCE short-circuit in toBuilder3() avoids a merge that would copy nothing. A test should cover a non-default instance with values. toBuilder3().build() should equal the original, and newBuilderForType3().build() should be empty. The test should also edit the builder from toBuilder3() and check that the original instance's list is unchanged. Both methods called on the default instance should produce empty builders.